In the send-message view holder binding for the chat adapter, clearing the bindings only marks the binding as cleared. The holder's view fields stay set and the click, long-click and touch listeners stay attached. The holder can then keep views alive, and stale listeners can still fire after unbinding. Unbinding should fully detach both the views and the listeners.

Right now `unbind()` reads `this.target`, throws an IllegalStateException if it is already null, and then sets `this.target` to null. It does nothing else. The holder still holds every bound view, from the send-info layout through the link fields such as `tvLinkTitle` and `tvLinkUrl`. The views that got listeners during binding still carry them: `failResendView`, `failCancelView`, `messageContentsView` (a long-click and a touch listener), `messageViewAllView` and `messageImageView`. Those listeners probably capture the target, so the holder and its views stay reachable long after the binding is gone.

The fix keeps the existing guard and the nulling of `this.target`, so a second call still throws. After that I null each bound field on the local `target`, set every listener I attached back to null, and drop the binding's own references to those views. For `messageContentsView` I clear both the long-click and the touch listener, not just one. I work through the local `target` because `this.target` is already null at that point. A test should bind a holder, unbind it, and check that every field is null, that the views have no click listeners left, and that a second unbind still throws.